The album programme list misbehaves in several ways. A row can show the "downloaded" tick and the progress bar at once while its track is still downloading. Every download tap adds another listener to the download manager that redraws the whole list, and none is ever removed, so they pile up and keep firing after the screen is gone. After a closed banner ad, a later first page can bring the destroyed banner back. A page requested before the user toggles the sort order can still land in the freshly cleared list, mixing old and new order. All four should be fixed.

In showItemView, a track that already has a downloadInfo hides downloadTv and shows progressBar, but finishImg is left as it was. Rows are recycled, so a row that last showed a finished track can keep its tick while the new track is still downloading. The fix is to hide finishImg in that branch too, so each of the three states sets all three views. The progress branch is the only one that leaves finishImg untouched, so that is where it goes.

The download click handler builds a new anonymous IXmDownloadTrackCallBack on every tap and registers it with xmDownloadManager. Each one calls mAdapter.notifyDataSetChanged on start, success, cancel and error. After ten taps, one event redraws the list ten times. Nothing unregisters them either, so they outlive the fragment and keep a reference to its adapter. I'm moving the callback into a single field, downloadListener, and removing it in onDestroy through XmDownloadManager.getInstance(). The tap still calls addDownloadStatueListener with that same instance. The dialog's matching change relies on a repeated add of the same listener changing nothing. I should still check how the manager stores listeners. If it keeps a plain list that allows duplicates, I would need to add the listener once outside the click handler instead. Registering in onCreate or onViewCreated is the other obvious choice. But keeping the add at the tap means a fragment that never downloads never registers, and the removal in onDestroy is harmless either way.

The banner close path calls adMobGenBannerView.destroy() and removes index 5 when mTrackDownList has more than five entries, but it keeps the field. loadData probably puts adMobGenBannerView into the list whenever it is non-null on the first page. A refresh or a re-sort would then put a destroyed view back into the list. Clearing the field right after destroy stops that. Any other place that reads the field has to tolerate null, and I still need to look at those.

For sorting, the request sends "sort" from rankType, and a toggle clears the lists for the new order. A response already in flight for the old order still arrives in onSuccess and appends its tracks. I'll capture rankType in a final local when the request is made and return early from onSuccess when it no longer matches. This check is only about order. Two toggles in a row bring rankType back to its old value, and then an old response passes the check again. I'll note that as something still to look at, not as intended behaviour. The early return sits before the last-page test against pageSize, so a dropped page also can't end paging for the new order. I also need to check whether loading or refresh indicators should be closed when a response is dropped.

The dialog version of this list has the same two faults. It needs the same treatment: a single listener, the tick hidden while downloading, and the listener registered on show and removed on dismiss. That work sits with it.

Tests should check four things. A row whose track has a download record shows the progress bar and neither the tick nor the download label. Several taps followed by a download event redraw the list once per event. After the fragment is destroyed, a download event no longer reaches its adapter. A page returned after a sort toggle adds nothing to the list. Where feasible, a test should also check that closing the banner and then reloading the first page does not bring the banner back.